Calling toString() on an AdInfo whose app is null throws a NullPointerException, so logging or debugging an ad without app details crashes. It should instead return the usual description, with the four app fields shown as "null" and title and adTag printed normally.

Today toString() passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName straight into String.format, along with title and adTag. The format string comes from StringDecoder.decode and, per the comment, expects exactly those six arguments in that order. When app is null, the first field access throws before formatting starts, which is what the existing comment admits. A toString that throws is a trap for any logging path.

I'll swap in a placeholder when app is null: a fresh AppInfo() whose fields should all be null. String.format then renders each as "null" without my touching the format string, and the argument count and order stay the same. Writing a ternary per field would also work, but it repeats the null check four times. I still need to confirm that AppInfo's no-arg constructor leaves those fields null rather than setting defaults. A test should pin down that toString with a null app returns without throwing, shows "null" for all four app fields, and still prints title and adTag. It should also check that a non-null app gives the same output as before.